Several UI test classes each carry their own small recursive helper for walking a view tree. One finds the first ListView in a popup, one collects WheelViews in a dialog, one finds a toolbar icon by its drawable, and one flattens every view. These copies differ in small ways, such as whether they filter by visibility or throw when nothing is found. The wanted outcome is one shared, typed way to find views of a given class, used the same way in every test. That keeps the tests short and consistent, and new tests should not grow another copy.

In the laundry tests, `findList` walks the popup's content view and returns the first ListView, or null. `wheels` fills an ArrayList through `collectWheels`, which adds every WheelView in the dialog's decor view. Elsewhere, the statistics test has its own `collectWheels` that keeps only visible wheels, the coupon test has `findWheel` and `findIcon`/`clickIcon`, and the account test has `all`. They all do the same depth-first walk over ViewGroup children with a different instanceof check.

I'll put one generic depth-first `viewsOf(View, Class<T>)` in the test base class. It returns a List<T>, checking with `isInstance` and `cast`. I'm choosing this over a "find first" variant because a list covers both uses: `.get(0)` when one view is needed, and the whole list for the wheels. Here `findList(popup())` becomes the first element of `viewsOf` for ListView, and `wheels` simply returns `viewsOf` over the decor view. That lets the ArrayList import go.

One behaviour changes. `findList` returned null when there was no ListView, and `.get(0)` on an empty list now throws IndexOutOfBoundsException. A test fails either way, and the failure comes sooner. The statistics helper filtered out invisible wheels, so its caller has to apply that filter itself, for example with `removeIf`, rather than the shared walk taking a visibility rule. The icon search also moves to the base class as `tapIcon`, built on the same walk, and it throws when no icon matches. For this file the existing hours-picker and wheel flows should keep passing unchanged. The depth-first order still has to put the first ListView and the wheel order where the tests expect them.